The image sync code still relies on the old `model` package for its result and state types. The project is consolidating these types: result wrappers now come from `app.common`, and UI state values from `app.model`. This file needs to follow the new layout so it compiles and stays consistent with the rest of the codebase. The sync behaviour must not change.

Today `ImageSyncCoroutine` imports `ErrorResult`, `SuccessResult`, `ErrorState` and `SuccessState` from `model`. It maps the sync outcome into `owner.downloadState`: an error result becomes an error state and a success becomes a success state carrying the value. If the later `download(models).last()` yields `Resource.Error`, it writes an error state; otherwise it resets the state to null. The shared types are being reorganised. The result classes move to `app.common` under the same names, and the state classes become `Failure` and `Success` in `app.model`. That means I change imports and constructor calls here rather than adding aliases or a compatibility shim in the old package, which would keep two names alive.

The `when` over `syncResults` must stay exhaustive. That probably holds only if the relocated `ErrorResult`/`SuccessResult` are still the complete set of subtypes of the result type, which I should check. I also need to confirm that `downloadState`'s declared type now accepts `Failure`/`Success`, and update any other users of the old names. A test should check that an error sync, a success sync, and a failed download each produce the matching state, and that a successful download clears the state to null.